In FastScroller, the subscription that swaps the bar and bubble drawables depending on whether the user is touching is written with opaque short names, `g()`, `s(...)` and `c_2`. That makes the touch-state logic hard to read and maintain. It should read as ordinary RxJava, matching the renaming going on across the app.

Today `touchingSubject.g().s(c_2<Boolean> {...}, c_2<Throwable> {...})` sets `barView` and `bubbleView` backgrounds to the enabled or disabled drawables based on the `touching` flag. Errors go to `ErrorLogger`, and the returned disposable goes into `disposables`. Other call sites being cleaned up map `.g()` to `distinctUntilChanged()` and the one-argument `.r` to `subscribe`. That makes `g()` here very likely `distinctUntilChanged()`, `s` the two-callback `subscribe`, and `c_2` a consumer type. So I replace the import of `bn.c_2` with `io.reactivex.functions.Consumer` and rewrite the chain accordingly.

I keep the explicit `Consumer<Boolean>` and `Consumer<Throwable>` wrappers rather than bare lambdas. That keeps overload resolution unambiguous and the code reads the same. Behaviour must not change. Repeated identical touch values should still not re-set the drawables, errors still reach `ErrorLogger`, and the disposable is still added. A test could push true, true, false and check that the backgrounds switch only on a change. The `eq.a_2` import stays for now and probably still needs a look.